Every editor menu, bottom sheet and list tile wires its buttons through one shared click-setup helper on `h_2`, but that helper is called `U`. The name says nothing about what the call does. A reader of `EditorMenuImageView` or any of the other screens cannot tell whether a button gets a plain listener or some guarded variant without opening the helper. The helper should have a name that states its purpose, and every Kotlin and Java call site should use it. Click behaviour, action codes and handlers must stay exactly as they are.

In `EditorMenuImageView`, the `init` block wires thirteen buttons through `h_2.U`. Each call passes an `ImageMenuActionHandler(this@EditorMenuImageView, n)`, and the integer picks the menu action. `btnAutoLight` gets 5, `btnReplace` gets 13, `btnReset` gets 1 and the unlock button gets 4. `setDoneClickListener` sends `binding.btnDone` through the same helper with `ViewClickAdapter(1, listener)`. The sibling views use the same helper in two ways. `EditorMenuBackgroundView` and `EditorSubmenuAdjustView` pass handler objects. `EditorMenuTextView`, `EditorMenuLayerView`, the bottom-sheet fragments and `DetectAndRemoveBackgroundActivity` pass trailing lambdas. `SeeAllItemViewModel` calls it from Java by its fully qualified `com.facebook.appevents.h_2`.

Nothing is broken at runtime. The problem is that `U` is an unclear name for the call that sets up nearly every tappable control in the editor. I read the helper as one that installs a click listener guarded against rapid repeat taps, and I plan to name it `setDebouncedClickListener`. Before I commit to that name I still need to check the helper's body and confirm it really does that. If it does not, the name would mislead readers, which is worse than being opaque.

I am going to rename the helper itself rather than add a well-named wrapper that forwards to `U`. A wrapper would leave two names for one behaviour, and new code could keep reaching for `U`. I am also not switching call sites to a plain `setOnClickListener`, because that could drop whatever guard the helper gives and change how double taps act. I am leaving `h_2.V`, used in `DetectAndRemoveBackgroundActivity`, alone here, so the change stays a single rename.

The rename has to cover every caller at once or the build breaks. That includes Kotlin lambda callers, handler-object callers and the Java caller. If the helper has more than one overload, probably one for a function type and one for `View.OnClickListener`, each overload needs the new name so trailing-lambda calls still resolve. All arguments must stay exactly as they are. In this file that means the codes 1 through 13 on `ImageMenuActionHandler` and the 1 on `ViewClickAdapter`. In the background menu it means the codes 0 through 5 that its comment lists. A slipped integer would quietly send a button to the wrong action. Some files change that I have not reviewed here, so I need to search the whole project for remaining `h_2.U` uses, including Java and any reflection or string references.

The compiler is the main check that the rename is complete. Beyond that, a test should click `btnDone` after `setDoneClickListener` and assert that the supplied listener runs. A second test should tap a few image-menu buttons and assert that each reaches the handler with its expected code. If the helper does guard repeat taps, one more test should fire two rapid clicks and assert that the handler runs the same number of times as before the rename.